Generating the port test Excel report can fail when the step that refreshes the firewall results table already runs on the Swing event dispatch thread: invokeAndWait is not allowed there and throws. The table refresh should work whichever thread the work reaches it from.

Inside the background work of CreatePortTestExcelReportWork, a Runnable that calls fireTableDataChanged on the ResultsFireWallTableModel is handed straight to SwingUtilities.invokeAndWait. That is fine from a worker thread. But invokeAndWait throws an Error when the caller is already the event dispatch thread, so if this path is ever reached on the EDT (for example if the work is run synchronously rather than executed as a SwingWorker), report generation breaks before the mapping session is created.

The project already has SwingEDTManager, whose invokeAndWaitInDispatchThreadifNeeded probably runs the task directly when on the EDT and otherwise waits for it on the EDT. I'll route the task through that rather than add a local isEventDispatchThread check, which keeps thread handling consistent with the rest of the code. Once this call site is switched, SwingUtilities is no longer used here, so its import goes. I still need to confirm whether the helper rethrows or swallows the interrupted and invocation exceptions, because that changes how failures surface in the surrounding code. A test should run this step both on the EDT and off it, and check that the table refresh happens and no exception is thrown in either case.